The pay order center view, along with the coupon dialog, phone card activity, message dialog and pay center fragment, is full of explicit casts on view lookups, like `(TextView) findView(...)` and `(ImageView) itemView.findViewById(...)`. The lookups already return the caller's view type, so the casts are redundant. They clutter initView and the adapter view holders and trigger redundant-cast warnings. I'd like these lookups to read as plain assignments to the typed fields, with the screens behaving exactly as they do now in both portrait and landscape.

Today initView in PayOrderCenterView looks up every widget by resource name through findView and casts each result to the field's concrete type. That covers the close ImageView, the title and coupon TextViews, the pay type ListView and GridView, the vip ScrollView, the FrameLayout and LinearLayout containers, and the ProgressBar. The two adapter ViewHolder classes do the same with itemView.findViewById(ResourceProxy.getId(mContext, ...)) and cast to ImageView, TextView or FrameLayout. None of these casts does anything the compiler wouldn't do anyway, provided the lookups are generic.

The SDK's View.findViewById and Dialog.findViewById return a type parameter bounded by View, so assigning the result to an ImageView field lets the compiler infer the type. I'm assuming findView in LeBaseView, and the matching one that LeBaseFragment uses, follow the same generic signature. That has to be confirmed before dropping the casts on findView calls, because otherwise the bare assignments won't compile. If it turns out to return plain View, the choice is between making it generic or leaving those casts in place. I'd rather not keep a mix.

I'm deliberately not touching the surrounding logic. The isLand check still decides whether the list or grid adapter is created, and bindData still runs after the adapter views are found and before showEquityLoad. com_lenovo_vip_no_parent is still hidden briefly, and the click listeners stay attached to the same views. The CheckView in the list holder is still created in code and added once per inflated row. Only the form of the assignments changes. The field declarations keep their concrete types, so the imports for ImageView, TextView, FrameLayout and the rest are still used and stay.

The main edge case is a mismatch between a layout and a field type, for example a layout that declares a FrameLayout where the field expects a LinearLayout. With the explicit cast, that fails with a ClassCastException at the lookup. With the generic return, the compiler inserts the same checkcast where the result is assigned to the typed field, so the failure point and exception should be essentially identical. A missing id still yields null, and later calls such as setOnClickListener would fail the same way they do now. There's no new silent failure mode here, but the layouts aren't being re-verified either.

The same cleanup belongs in the sibling classes that share the pattern, so the codebase reads consistently. That means the PayCouponsDialog ViewHolder, the PayPhoneCardActivity ViewHolder, the three Dialog.findViewById lookups in MessageDialog, and ll_center_content in PayCenterFrg.initView. The MessageDialog case relies on Dialog.findViewById being generic, which depends on the compile SDK level. That is worth checking in the build configuration rather than assuming.

Since this is a no-behaviour-change refactor, the meaningful check is that the module compiles cleanly without the redundant-cast warnings. Beyond that, the pay center should open in both orientations. In landscape the ListView and in portrait the GridView should populate with pay types, and the coupon and charge clicks should still respond. The vip equity area should show its progress state and then content or error. A quick check that the coupon dialog rows, the phone card list and the message dialog still render and respond covers the other touched classes.